JAN barcodes keep showing the old check digit after the value changes: in check-character mode a second setValue call reuses the first value's check digit, so the symbol is wrong. Each value should get its own freshly computed check digit. Text placement in one drawing branch is also off by one module.

In JANCode.setValue, check mode blanks the last position of cbuf and computes checkChar with modulus 10, weight 3, but only when checkChar is still '\0'. Nothing resets it, so once a value has been set, every later value inherits the stale digit. The comment even describes this as intended, but reusing the object for a new value produces an invalid code. I could drop the guard entirely. Instead I reset checkChar to '\0' at the start of setValue, next to the errorNo reset. That keeps the existing flow and also clears a leftover digit when check mode is off or an error path exits early. The comment needs updating to match. UPCA, UPCE and ITF have the same pattern, so they get the same reset.

In the else branch of the drawing code, the x start of 10.0 * unitWidth sits one module short, and I move it to 11.0. The y offset stays as is. A test should set two values with different check digits on one JAN-13 instance in check mode and confirm that the second digit is recomputed. It should also cover the 8-digit length.